Right now, every popup model in app.popup.model, ActivationPopup included, builds its Parcelable CREATOR from a shared index-based creator in app.parcel2. Each model should instead read itself back from its own parcel data. That way the model no longer depends on a central numbered table, and its unparceling logic sits beside its writeToParcel.

Right now ActivationPopup's CREATOR is ParcelCreator(11). That is an index into a shared creator, and the comment calls it "Index of this type in the shared parcel creator". How the popup is rebuilt is decided elsewhere, under a magic number. Anyone adding a field has to keep writeToParcel in step with a distant case 11, and the index could quietly collide or drift. I'll swap it for an anonymous Parcelable.Creator that reads a double and then a serializable Date, in the same order writeToParcel writes them. It passes both straight to the constructor, and newArray returns arrayOfNulls. I'll remove the app.parcel2 import and update the comment so it points at case 11 for reference.

The sibling models get the same treatment: ExdCampaign, LoyaltyStatusPopup, ExdSummary, RalroRex, CashbackPopup, Url, OptIn, Frame, CustomPopup. Once nothing references the shared ParcelCreator, it can probably be deleted, but I still need to check for other callers. I'm keeping the cast on the Date read, so a parcel written in a different order fails loudly. A round-trip test should write an ActivationPopup to a Parcel, reset the data position, and check createFromParcel gives back an equal object with the same date.